Right now a channel message with no target, or one aimed at the worker by name, can end up at a page instead of the app's worker. A message with no target should always reach the worker, so that app-level messaging is reliable in both the Weex and web runtimes.

Today handlePostMessage in the Weex app context looks up a page renderer from the message's "target" and hands the message to that page if one is found. Only when the lookup comes back empty does it fall back to worker.postMessage. This makes the worker a leftover case. Whether a missing or worker-named target reaches the worker depends on what getPageRenderer returns for a null or empty id, or for the worker's name, and I'd rather not rely on that. I'll decide first: an empty target or one equal to WORKER goes to the worker. Any other target goes to the matching page.

One edge case changes with this. An unknown target used to fall through to the worker, and now it goes nowhere. That's acceptable because the target names something specific. On the web side, dispatchToWorker in WVAppInstance is currently an empty body. It needs to parse the string and post it to its worker. The test should send a message with no target and check that the worker's recorded messages contain its text.